On the doctor appointment screen, booking an afternoon slot by tapping it does not work reliably. A finger landing on the slot's inner box, rather than on the row's edge, probably does not select the slot. So pressing the button either books nothing or carries the wrong slot into the booking preview.

Tapping anywhere on a slot row, including its box, should select that slot. The preview should then show the right doctor and the chosen slot. If payment fails, that slot must stay free. Patients tap the box naturally, so this is the main booking path.

The existing `bookASlotWhichIsThenTaken` test only covers doctor 1's first morning slot, "08:00-09:00". It selects it through `tapRow`, which probably clicks the row view directly. That path never goes through the touch dispatch a real finger does. So if a child of the row, such as the `hide_radius_none` box, takes the touch for itself, the test still passes while users cannot pick the slot. I don't want to fake a click. I'll build `ACTION_DOWN` and `ACTION_UP` events at the centre of the box and send them to the row's `dispatchTouchEvent`. That way interception and child handling run as they do on a device.

I'll switch the scenario to doctor 2's afternoon list (`recyclerPM`) and wait for "15:00-16:00". This exercises the afternoon path the old test skipped. Both the day strip (`recycler`) and the afternoon list need `HomeJobsTest.tall` so that view holders are actually laid out. I'll also assert that the day strip has more than one child, so a collapsed day list is caught.

One edge case is that the box's `getLeft` and `getTop` are relative to its direct parent. Centring the touch on the box only works if that parent is the row itself. I need to check the item layout for this, and nest the offsets if the box sits deeper.

On the app side, whatever in the item layout or slot adapter keeps the box's touch from selecting the row has to change. I still need to look at whether the box is clickable or carries its own listener.

The test should pin down three things. First, the preview intent's `sel_id` is 6, which I expect to be the fixture id of doctor 2's first afternoon slot; I'll confirm this against the data. Second, the preview shows "李静". Third, after the Alipay attempt ends in "支付失败", `doctors/getDoctorsReserveList` with id 2, the same week and type 1 returns `is_check` 0 for the first entry of `afternoon`. A failed payment must not leave the slot marked as taken.